Some local names in the XML element class are misleading or too terse. In the path lookup that handles `@attr` and `@attr=value` predicates, the variable holding the attribute name is called `ns`, which suggests a namespace. In the child-linking helpers, the child being linked in is just `r`. Anyone reading or debugging how path predicates match attributes, or how children get linked into the sibling chain, has to work out what these mean. The wanted outcome is names that say what the values are, with no change in behaviour.

In the path evaluation branch for expressions starting with `@`, the code finds the `=` character (searched as code 61 from index 1). If it is past position 1, the text before it, trimmed, is the attribute name, and the quoted or bare text after it is the value. Otherwise the whole rest of the expression is the name and the value stays null. That name then goes to `hasProperty`, either on each child that `matchesName(elem)` or on `this` when `self` is set. It is always an attribute name and never a namespace, so `ns` is simply wrong. I'll call it `attributeName`. `value` is already accurate, so it stays.

In `insertAfter(ref, r)` and `appendLast(r)`, `r` is the element being linked into this parent's sibling list. Calling it `child` reads naturally next to `ref`, `firstChild` and `lastChild`, and it matches the `newChild` name in the public caller just above. I am only renaming. The structure stays exactly as it is: the `detachedChildren` check, the `childCount` increment before the fallback to `appendLast`, the `lastChild` update when `next` is null, and clearing `childrenCache`. While reading this I notice that `appendLast`, when a first child already exists, links the element in front of `firstChild` and not after `lastChild`. That doesn't fit its name, and it deserves its own look with tests. I'm keeping it out of a rename so the rename stays purely mechanical and easy to review.

Every renamed identifier is a local or a private method's parameter, so nothing outside these methods refers to them and no callers need updating. I'll make sure each use inside the two attribute-predicate branches and both helpers is renamed, so no stale `ns` or `r` is left. Related renames in other classes, such as `rw` to `cursor` and `aLimitOption` to `select`, are the same kind of readability cleanup and don't depend on this one.

Since behaviour must not move, the tests to lean on are the existing ones. Path queries using `@name` alone and `@name=value`, including the `self` case, should match the same nodes. Adding children to an empty and a non-empty element should give the same sibling order, `firstChild`/`lastChild`, and `childCount` as before.